The scene ids and several data tables in GameData have opaque or misleading names: scenes are typeIdA through typeIdP, upgrade costs are called itemPrices, story track order is itemIds, character names are racerNameAlternates and car names are racerNames. Readers of the game screen and the tests can't tell which scene a test opens or waits for, or what a price table prices. The ids and tables should carry names that say what they are. Scene values, table contents and behaviour stay unchanged.

GameData hands out scene ids from nextConstant in textual order, so typeIdD is 4 and typeIdE is 5. Nothing says what those numbers mean. In this test file, openShop(0, typeIdD, …) opens the car purchase screen and openShop(1, typeIdE, …) opens the upgrade screen. The upgrade assertion checks coins against itemPrices indexed by car type, but that table holds upgrade costs. The names hide the intent in every test.

I'm renaming the declarations in place rather than adding aliases or reordering them. The doc comment warns that inserting or moving a line renumbers every id after it, so the order must stay exactly as it is. Then titleScene is still 1 and moreGamesScene is still 16. Aliases would leave two names per scene and keep the confusing ones alive. Because the ids aren't compile-time constants, no switch labels depend on them.

Beyond this test, every reference has to move to the new names: changeScene calls in GameScreen, waitForScene in MenuDialogTest and RaceTest, and comments that mention the old ids. The table renames (upgradePrices, storyTracks, characterNames, carNames, fillColor) touch their uses too. The rest of the project still needs a look for stragglers. The tests themselves pin the behaviour. Buying still unlocks and saves the car, an upgrade still raises one level and costs upgradePrices of the car's type, and refusals with zero coins still take nothing. Passing unchanged apart from names shows the values didn't shift.